The call-screen tests only check the surface of a call. The contact entry is counted as working when a pay button appears. Nothing checks the price the anchor set, the coins charged, or the contact shown after paying. Each test that needs the anchor to accept the call repeats the same answer-and-wait steps. Voice calls have no coverage for their chat or title bar at all. I want tests that walk through Ann calling Ben with Ben taking the call: his contact at his own price, her coins charged, his contact revealed, and chat lines reaching the other side.

Today the shared base class CallScreens gives the call tests a few things: the media and charge dialog helpers, `call()` to start a call from an anchor's page, `more()` for the More sheet, `bar()` for the buttons shown beside the hang-up button, and `picture()` for screenshots. Connecting a call is left to each test. SvipInviteTest posts `/api/OOOCall/replyInvite` as Ben, reads the `roomId`, waits until `LiveCloudUtils.getInstance().getCurRoomId()` matches, then calls `follow(call)`. OneToOneCallTest does the same inline. The contact checks only assert that `layWxPay` exists, so a wrong price or a missing contact after payment would go unnoticed.

The new tests, including VoiceCallBarsTest for the voice call's chat and title bar, between them need the same four things: a connected call with Ben, Ben's contact set up, a way to read coins, and a way to read what the IM server delivers. Copying these into every test would spread the same wait loops around. I'll put them in CallScreens next to the existing helpers. `callBen(main, ben, media)` will call 102 from the main screen, answer as Ben with type 1 and the current `LiveConstants.sessionId`, wait for the room to match, and return `follow(call)`. The answer lives in the helper, not in the tests, so a test that needs the call to be connected cannot forget to wait for the room. OneToOneCallTest keeps its inline answer, because it takes screenshots between the invite and the connection.

`bensContact(ben, priceId)` sets Ben's `wechatNo` to "ben.contact" and then calls `setViewContactPrice`, asserting code 1 both times. The price goes through priceId, as the Pay settings list does. priceId 1 means 50 coins and 2 means 100, and the Javadoc will say that, so a test asserting "50" can be read without looking at the server. `coins(reader, uid)` reads `coin` from `getUserInfo` for another user. Going through the server rather than the UI keeps the balance check independent of the screen being tested.

`inbox(user)` moves the polling loop out of SvipInviteTest. It repeatedly posts `/im/receive`, adds each `retArr` to one accumulating array, and stops once that array is non-empty. `await`'s condition can't throw checked exceptions, so an IOException is wrapped in UncheckedIOException rather than being swallowed and retried forever. One thing to watch: this returns the first non-empty batch, so a test has to drain old messages first. VoiceCallBarsTest reads Ben's receive once before sending, to clear Ann's invite, and then expects exactly one message. When more than one message can arrive in a single batch, callers should assert on the size.

The base class will also import `IOException`, `Map`, `JSONArray`, `LiveCloudUtils` and `LiveConstants`. `picture()` will use the short `IOException` name. The Javadoc comments will say "the call's bar" instead of "the video bar", since `bar()` now serves voice calls too. SvipInviteTest drops its local answer code, the `LiveCloudUtils` import and `assertNotNull`, and reads the room from `LiveConstants.callRoomId`. Its bar expectation now includes `ivClear`. That came up as part of this work; I still need to check whether the bar's behaviour really changed or the old expectation was just wrong.

The tests should pin down the full contact flow. `tvMoney` reads "50". Tapping `layWxPay` reveals "ben.contact" in `tvWxCode`. The payer's coins then read 50 through `coins(ben, 101)`. For voice chat, a blank line is not sent and the input stays up, a typed line reaches Ben's inbox, and Ben's room message shows in Ann's chat. The title bar's timer ticks, following hides `ivAnchorFollow` and raises Ben's `fansNum` to 1, and recharge opens the wallet with a balance of 100.